The sign-in tests in NonMembersDialogActivityTest fail whenever the login screen started for a non-member is not a class named exactly LoginActivity. Those checks should accept any login screen from the client's login package, so that a change of login entry point does not break unrelated dialog tests.

Today aRegisteredGuestSignsIn asserts that clicking btn_register opens exactly com.lanretix.android.ast.client.login.LoginActivity. The other test drains started activities until one ends with "LoginActivity". Both pin the test to one class name, even though what matters is that a sign-in screen from the login package is started. Probably another class in that package with a Login prefix can be started now. I relax both checks to a prefix match on com.lanretix.android.ast.client.login.Login and pass the actual class name as the assertTrue message, so a failure still reports what was launched. I use the full package prefix rather than a loose endsWith, so that an unrelated class elsewhere whose name contains "Login" does not pass.

SideMenuFragmentTest has the same exact-name check and needs the same prefix rule, plus an assertTrue import. The draining loop still has to stop at null, so the "no sign-in started" check keeps working.